The search-call activity still uses vague local names. Its onCreate parameter is called paramBundle instead of the usual savedInstanceState, and the share URL in the like-menu handler is held in a variable named SDS. Sibling activities are getting the same cleanup. Renaming these brings the screen in line and makes it easier to read, without changing any behaviour.

In Yuth_Search_CallActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. It then sets the yuth_call_search layout, calls StartAppSDK.init and loads the StartApp ad. In onOptionsItemSelected, the menu_like case builds the Play Store details URL from the package name. It stores that in SDS, puts it into an ACTION_SEND intent as EXTRA_TEXT with the subject "Subject Here", starts the "Application Share" chooser and returns shareEnabled. Neither name says what it holds.

I rename the parameter to savedInstanceState, the name Android itself uses. I rename SDS to shareBody, which is the name I am also giving the matching variable in the recent-calls activity, so the share code reads the same in both. Both are purely local names, so nothing outside these methods refers to them.

I am not moving the StartApp init inside the try or otherwise restructuring the method. That would change behaviour, and this is a rename only. There is no new logic to test. A build and a quick tap on the like menu to confirm the chooser still shows the link should be enough.